Several Robolectric tests that need a fake Bluetooth device with a device class (0x404) each build the BluetoothClass by calling its hidden constructor through reflection. The same two-line incantation is copied into each test, which is noisy and easy to get wrong. Tests should share one way of building a BluetoothClass from raw bits.

In SbActivityTest, the VIP-state test builds a device with ShadowBluetoothDevice.newInstance. It then sets its class by calling ReflectionHelpers.callConstructor on BluetoothClass with an int ClassParameter of 0x404. DevListActivityTest does the same in its found helper. BluetoothHelpersTest already has a private bluetoothClass(int bits) helper that does exactly this. The duplication exists only because that helper cannot be reached from other tests. Rather than add a new shared test utility class, I'll make that existing helper public and point both activity tests at it. It already lives in bluetooth.util, which the tests import from.

In SbActivityTest, the android.bluetooth.BluetoothClass import is no longer needed, and I add an import of BluetoothHelpersTest. I'm not sure the ReflectionHelpers and ClassParameter imports are still used elsewhere in this file, so I need to check before dropping them. DevListActivityTest gets the same treatment and no longer needs those reflection imports. Behaviour must stay the same. The device still reports class 0x404, so the existing assertions, such as the sound switch state on FBActivity, should pass unchanged.